The favourite/unfavourite toggle is written out twice: once in the image detail screen for the "listitempicfa" table and once in the article screen for "listitemfa". Both copies must be kept in step by hand. The toggle should live in one place, with the same behaviour and toasts on both screens.

Today, when draw_fav is pressed, AbsImageDetailActivity fetches DBHelper itself. It checks DataSource.count on "listitempicfa" for p.nid. If a row is there, it calls delete_fav and shows cancel_collect. If not, it calls insertObject and shows collect_success. AbsArticleActivity does the same against "listitemfa" with current_item. The only differences are the table name and the item, so I want one static helper that takes a Listitem and a table name. It goes in AbsArticleActivity, and both screens call it. A shared base class or a DAO method would also work, but the two activities extend different classes (Activity and FragmentActivity), so a package-visible static is the least intrusive choice.

After the move, the image screen no longer needs its DBHelper and DataSource imports. The article call stays inside its existing try/catch. The image call has no try/catch, as before. A test should pin down three things for each table: pressing once inserts and shows collect_success, pressing again deletes and shows cancel_collect, and the two tables stay independent.